In the shadow-grab hand procedure, the two UUID lookups that find the linked headhunter declare a local named `entity` inside their lookup function. That hides the procedure's own `entity` parameter, so readers can mistake which entity is meant. The lookups should read unambiguously, with behaviour exactly as it is now.

Both anonymous `Function<String, Entity>` bodies resolve the UUID stored under "linkedheadhunter" through `_level.m_8791_`. Each one keeps the result in a local called `entity`, falls back to null on any exception, and returns it. Java allows that local to shadow the enclosing parameter, so it compiles. But the argument passed to `apply` is built from the outer `entity.getPersistentData()` only a few lines away, and the same name meaning two different objects is easy to misread. The same kind of clarity rename is happening elsewhere: the `_entGetArmor` pattern variables become `_livEnt`, and a reused `_setstack` becomes `_offhandstack`.

I'm giving the local a neutral name, `retval`, in both lookups: the null check that guards the procedure and the assignment to `headhuntermain`. I'm not pulling the lookup into a shared helper, because that would be a structural change and this should stay a pure rename. The try/catch, the null fallback and the outer `entity` references keep their current form. A test should confirm that a valid linked UUID still resolves to the headhunter, and that a missing or malformed one still yields null.